The chat session screen is only half working. The session's state knows about the chat, its messages and its question messages, but the user cannot send a picture, a voice recording or their location from it. Question messages also keep counting as waiting even after the user has answered them, so the choice buttons never give way to the input bar. I want pictures and recordings uploaded and sent, locations sent with a readable address, and only unanswered questions treated as waiting. A failed upload or send should tell the user why.

Right now SessionModel is a passive holder. It keeps chatInfo, messageList, questionMessages, incomingMessage and chatEventMatched as LiveData, and it offers withImViewModel to reach the IM view model. questionMessagesOf keeps every CMT_Question in the list, whether or not an answer refers to it. Nothing here sends anything. Because of that, the session fragment has nowhere to hand a captured photo, a finished recording or a picked point. It also has no notion of which question is still waiting for the user.

For questions, I change questionMessagesOf so it first collects the questionMessageId of every CMT_Answer message and then drops any question whose messageId is in that set. The screen also needs the single newest waiting question, which drives whether the choices or the input bar show. I want that value to live with the IM view model, keyed by chat, through latestQuestionLive(chatId), so it survives the session fragment being rebuilt. latestQuestion is exposed as a getter over it. Rather than trusting every caller to update both values, I override setValue on questionMessages so each new list also sets latestQuestion to its last element, or null when the list is empty. postValue ends up in setValue on the main thread, so background updates take the same path. Two static helpers cover the answer flow. prepareQuestionMessage clears the latest question as soon as the answer starts sending, so the input bar comes back at once. submitAnswer removes the answered question from questionMessages once the answer is sent. I should check whether Java callers need submitAnswer marked @JvmStatic like the others.

For media, the picture and the recording both go through an upload first. The existing UploadImageContinuation and UploadVoiceContinuation take a path and an endpoint, so I add constants for "upload/image" and "upload/voice". A small upload helper runs the request on the IO dispatcher inside withSid, shows a toast with the failure message when the result is a Left, and otherwise returns the response's path. The cast to Call<ApiResponse<UploadFileResp>> is unchecked, so it needs a suppression. sendImage then uses the returned URL as the full, thumbnail and plain URL of a ChatCT_Image. sendVoice puts it into a ChatCT_Voice along with the duration in seconds. Both return early when chatInfo is null or the upload failed.

Location needs no upload, but a bare pair of coordinates is unfriendly. sendLocation launches in viewModelScope, asks LocationHelper.getAddress on IO, and uses the first address line. If there is none, it falls back to the coordinates formatted to five decimals with Locale.US, so the separator stays a dot on every device. Its callback runs once the IM server accepts the message, so the caller can close its picker.

All three kinds share one send path. It builds a ChatMessage addressed to the chat's user, with user sender and receiver types, the type given, and a send time in seconds. It wraps that in a ChatMessageSendRequest through RequestBuilder with type 2 and passes it to sendMessageToChat, showing a toast on error. I also add runOnMain so suspending callers can touch the IM view model on the main thread.

Tests should check several things. The filter should drop a question once an answer naming its id exists. Setting questionMessages should update latestQuestion, and an empty list should make it null. A sent image, voice or location should reach the chat with the right type and content. A failed upload should toast and send nothing. The fragment and message-list side changes alongside this, and those tests exercise the rendered bubbles.